After moving to media3 1.4, which no longer has Bundleable, MultiCallbackHandler has to build against the creator interface b_2 as it is now declared, which is generic over the type it rebuilds from a Bundle. Its apply callback should take a non-null value, since every tag casts the value to one expected type. The handler should stop claiming the ValuePredicate role. Tag-based behaviour must stay as it is.

MultiCallbackHandler is a tag-switched class that implements many callback interfaces at once: the Id3 frame predicate, ValueFunction, a Function, the OkHttp logger, ExtractorsFactory, b_2, ItemConsumer, StateEvent, t_2, ValuePredicate and ComponentFactory. b_2 is now declared as a generic interface whose d(bundle) returns T, bounded by an alias for Any, because the rebuilt values such as ColorInfo and Cue no longer share a supertype. So the raw b_2 supertype has to become b_2 parameterised with that alias, com.google.android.exoplayer2.c. A narrower type argument would not fit, because different tags rebuild different classes. I also drop ValuePredicate from the supertypes and remove its import. I need to check that no method in this class was still overriding something only ValuePredicate declared, and that no caller passes a MultiCallbackHandler where a ValuePredicate is expected.

apply currently accepts Any?, but every branch casts the value straight to a concrete type such as Pair. A null input would throw on those casts anyway. Tightening the Function type argument and the apply parameter to Any states that contract in the type. Callers that may pass nullable values still need a look. A test should pin down that tag 12 returns a Pair's first and tag 13 its second, that a wrong type still throws ClassCastException, and that d rebuilds the expected object for each tag that handles Bundles.